In the shop goods list, putting a product on or off the shelf can report the wrong product. The reply looks the product up again by its row position, so if the list reloads or shrinks while the request is in flight, the event names whichever goods sits in that row now, or no goods at all. A failed pull-to-refresh has a second problem. The old rows stay on screen, but the page counter falls back to page 1, so the next load-more fetches rows that are already shown. The event should name the goods the user acted on, and load-more should continue from the rows actually displayed.

Right now `setOnShelfGoods` and `setOffShelfGoods` pass the row position as arg2 to `UserApi.postMethod`. When the 5116 or 5117 reply arrives, `handleMsg` checks `msg.arg2 < mList.size()`. If that holds, it posts an `OperatorEvent` with `mList.get(msg.arg2).getId()`. If not, it posts an event with no id. The request is asynchronous, and the list can be refreshed, paged or trimmed before the reply comes back. The bounds check only catches a list that has become shorter. A list that has been replaced or reordered passes the check and yields another product's id, and the listeners then update the wrong goods.

The cleaner fix is to read the id while the row is known to be correct, which is when the request goes out, and carry that through arg2. I considered keeping the position and adding extra validation on reply, but nothing at reply time can confirm that the row is still the same product. Carrying the id removes the lookup completely. According to the existing comment, the 5116 listeners treat an event without an id as "reload". The old no-id event probably carried 0, so a 0 coming back from arg2 still gets reload handling. I still need to check that `getId()` returns an int that fits arg2 and that `OperatorEvent(int)` really defaults the id to 0. The comment in `handleMsg` describing arg2 as a row position also needs to say goods id.

The paging problem has a different cause. When the list request succeeds on page 1, `mList` is cleared first. When the request fails, the failure branch keeps the rows and computes `pageIndex>1 ? pageIndex-1 : pageIndex`. Suppose pages 1 through 3 are loaded, and a refresh probably resets `pageIndex` to 1 before sending. If that refresh fails, the three pages stay on screen but `pageIndex` stays at 1. The next load-more then asks for page 2, whose rows are already in the list.

The counter itself cannot say what is on screen, so I will add a `loadedPageIndex` field that starts at 1. It is set to `pageIndex` in the success branch right after the page-1 clear, before the rows are appended, and it is set even when the returned page is empty. On failure, the `pageIndex>1` case still decrements as before. The page-1 case now falls back to `loadedPageIndex`. A first load that fails therefore stays at 1. A load-more failure still rolls back by one, so a failed page 3 leaves 2 and the next load-more asks for 3 again.

The same two patterns appear elsewhere, and each needs the same treatment. `ShopOfflineOrderListActivity` passes a position for its 0x1401 delete and has the same page-1 fallback. `ShopGoodsSearchSuccessActivity` does the same with 5116 and 5117 and its list request. `ShopReturnOrderListFragment` has the same paging code and position-based replies for its own codes. In every class, the id should be taken when the request is sent, and `loadedPageIndex` should be tracked alongside `pageIndex`. The class comments should be updated to say the counter returns to the last loaded page.

A test should send an on-shelf request for row k, replace or reorder `mList` before delivering a 5116 message, and check that the posted event carries the original goods' id. A second test should load three pages, fail a refresh, and confirm that the next load-more requests page 4. It should also confirm that a failed first load stays at 1 and that a failed page 3 during load-more leaves `pageIndex` at 2.